The user repository still casts every API response's data to its specific generated query or mutation Data type before reading it. These include password update, renter fetch, referral scheme, saved places and terms confirmation. Those casts and their long list of imports add noise, probably produce "no cast needed" warnings, and would hide a type mismatch behind a runtime cast. The repository should read the data in the type the service calls already give it. Behaviour must stay exactly the same, including how null data maps to false, null or an empty list.

Every repository method here follows the same pattern. It calls a UserApiService method, runs execute(), calls throwErrorIfNecessary() on the response, and then takes response.data with a cast such as `as UpdateRenterPasswordMutation.Data?` or `as GetSavedPlacesQuery.Data?`. After the cast it reads fields with safe calls: updateRenterPassword, getRenter.renterIdentity, updateRenter, updateRenterEmail, confirmTerms, setMarketingPushOptOut, and the saved-place queries and mutations. A block of imports for the generated operation classes exists only to support these casts.

The casts are redundant as long as each service method returns a call typed to its own operation. In that case response.data is already the matching Data type, and the compiler probably reports each cast as unnecessary. Before I drop anything I still need to check every UserApiService signature I touch. This covers updatePassword, requestRenterPasswordReset, getUser, getUserReferralIncentiveSchema, updateUserName, updateEmail, the update-renter and confirm-terms calls, the marketing opt-out call, and the saved-place calls. If any of them returns an untyped or wildcard response, removing the cast breaks the build or changes the inferred type, so this check gates the whole cleanup.

All the casts target nullable types, which means they never guarded against null data. The existing `data?.` chains already handle that case. So plain `response.data` followed by the same safe calls keeps the current results. updatePassword still falls back to false through the elvis operator, and the password reset still goes through nullSafe(). The renter, update-renter and email paths still return null when renterIdentity is missing. confirmTerms still checks smsMessageAgreementSignedAt against null. getSavedPlaces still skips null entries and gives an empty list when the list is absent. deleteSavedPlace still applies nullSafe() to the nullable result. In the marketing opt-out method the parenthesised cast becomes `response.data?.let`. The surrounding try block and the comment about null data and error mapping stay as they are.

I could have kept explicit types by annotating the local variables instead, for example `val data: GetRenterQuery.Data? = response.data`. That keeps the imports and most of the noise, though, and adds nothing the type system doesn't already enforce. Plain inference is the smaller change, and it means a future signature mismatch shows up as a compile error instead of a runtime ClassCastException.

Beyond the cast sites, only the imports need attention. The thirteen generated operation imports become unused and go. The SavedPlace fragment import stays, because the saved-place code still builds lists of SavedPlace and returns that type. The ConsumerProductEnum and ExpensePlatform type imports are used elsewhere in the file and stay. No other file should need to change, provided the service signatures really are typed as I expect.

Tests should fix the null and edge behaviour that the casts appeared to guard. For each method, a response with null data after a passing throwErrorIfNecessary should still give false for the password, reset and deleteSavedPlace calls, null for the renter and other saved-place calls, and an empty list for getSavedPlaces. A getSavedPlaces response that contains null elements should drop them. The marketing opt-out path should still return false when an error is thrown and logged. Existing tests for these methods should pass without edits, and a clean compile with no unchecked-cast warnings confirms that the inferred types match.